The contribution upload flow carries two descriptions of the same picked file: one the picker produces and one the uploader stores. The screen state also keeps a separate copy of the server's answer to the last submission next to the contribution list, along with a checking flag. Picked files should already be the upload records the uploader keeps, with only their owning contribution and order filled in at submission. The list should be the single place the result appears. Tests should get the view model the way the app does, not build it by hand.

Today the contribution test builds ContributionViewModel directly from component().contributionUploaderProvider, cast to ContributionUploader. It hands submit a PickedMedia holding uri, name, mime type, size and kind. Inside ContributionUploader.submit every PickedMedia becomes a new UploadMedia with a random UUID, the local contribution's id and its index. After the upload the UI state holds a `submitted` NetworkContributionStateResp, and the test reads the pending status and the file's uploadedBytes from it. So the same file has two shapes, and the same outcome is reported twice, once in `submitted` and once in `remote`.

I want the picker to yield UploadMedia directly, so PickedMedia goes. submit then only copies each file with uploadId set to the local record's id and sortOrder set to its index. The file's own id stays whatever the picker gave it. From ContributionUiState I drop `submitted` and `isChecking`. The screen's notion of "done" becomes: not submitting and the remote list holds the contribution. I could keep `submitted` and fill it from the list, but that keeps the duplicate I am trying to remove. While I'm in the uploader, the two loaders wrap their calls with safeApiCall instead of runCatching, so failures probably come out the same way as the app's other API calls.

For the test, pickedFile now builds an UploadMedia by hand. It uses a fixed id "clip-1", an empty uploadId, the file's uri and name, "video/mp4", kind "video", the size, zero uploaded, "Waiting", sort order 0 and a null last field. The empty uploadId is left for submit to overwrite; nothing in the test asserts on it. The view model comes from the test's generic viewModel helper. That helper probably goes through the factory, which per the component's notes gets ContributionUploader from oakSource, so the test covers the same wiring as the app.

The wait condition needs care. isSubmitting is false before submit starts, so the wait can't rest on that alone. It also requires a non-empty remote list, which should only fill once the refresh after the upload lands. That holds only if the list starts empty for a fresh signed-in user, which I still need to check against the test server. The per-file uploadedBytes check goes away with `submitted`. The recorded progress still has to show some value strictly between zero and the size.

The test should pin down several things. There are three PUTs at offsets 0, 1048576 and 2097152. The single remote contribution is "pending" with uploadedCount 1. The local record reaches "Submitted", and its serverId equals the remote contribution's id. The refusal test for a blank actor keeps its shape and only changes how the view model is obtained. Any UI code that builds PickedMedia or reads `submitted` or `isChecking` still needs a look.